The selection coroutine still depends on the old PlaylistViewModel and reads `state.section`. Every screen component now works with the single app-wide view model. This one should do the same, so the "favorites" check and the selection handling keep working with the shared state.

Right now SelectPageCoroutine takes a PlaylistViewModel as its adapter. Its first guard stops early unless `state.section` equals "favorites" or a key was passed. The rest of the screen layer is moving to AppViewModel: PlaybackContinuation, ContentSection, SheetContent, FilterTabItems, PagerPage, CatalogItemAction and ItemActionRunner all switch their navigator, owner or viewModel type. Leaving this class on the old type would break construction wherever the new view model gets passed in. The state it reads now names the current tab `category` rather than `section`, so the favorites guard has to read that field.

I keep the change narrow. I swap the constructor type and rename the field read, and I keep the guard's logic as it is: return when the category isn't "favorites" and there is no key. I also keep the blank-selection early return. Other callers of the old names still need a check. A test should confirm that the coroutine runs only in favorites or when a key is set, and that a blank selection does nothing.